Every Robolectric test class here repeats the same runner annotation and the same stub-server startup, and statically imports helpers one by one. Tests also leak late server answers into the next test. The tests should share one setup so each test starts clean and new test classes stay short.

Right now LoginActivityTest, like BusLineSearchTest, LiveBusTest, ServiceActivityTest and MainActivityTest, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer that calls StubServer.start(). It pulls logIn and waitFor in through static imports from TestSupport. That duplication invites drift. Also, nothing drains the main looper after a test, so replies to requests made late in one test can probably land during the next. I'll make TestSupport an abstract base class that carries the runner, a single @BeforeClass that starts the stub server, and an @After that idles the main looper a few times.

Each test class then just extends TestSupport and calls logIn, waitFor and signIn as inherited statics, which lets me drop the static imports and the TestSupport.-qualified calls. StubServer.start() probably has to tolerate being called again for every class, and that still needs a look. The tests should still pass unchanged, including the LoginActivity flows.